The edit-profile screen's data binding class does not build against the rest of the project. It refers to a view and to include bindings by names its parent binding class does not declare. It reads the user's name, username and completion percentage as public fields, which the models do not expose that way. It also builds its included-layouts table through an unclear helper type. I want this binding to compile and behave as intended: show the user's name and username and the "N% Complete" text with progress, and keep every included section in step with the parent for rebinds, pending checks and lifecycle owner.

This binding extends ProfileDataBinding. The constructor passes the inflated views to super, casting each one to its type, for example objArr[12] to FlatButtonBinding3 and objArr[6] to NestedItemBinding. The rest of the class then uses names that do not line up with that parent. It clears the tag on percentText and writes the completion text into it. It drives ten includes under descriptive names: toolbarGradient, imageSection, bioSection, blogSection, personalSection, interestSection, socialSection, languageSection, contactSection and paymentSection. Each name appears in executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. In executeBindings it reads userProfile2.name, userProfile2.username and profileModel.profileCompletionPercent as fields, and the static block builds the includes table with new f_2(19).

The cause is a naming mismatch between this subclass and the types it depends on. The parent declares the include fields under its own names, and the models expose their values through getters. The sibling bindings show the same pattern. One reads user.getName(), getUsername() and the other values through getters, and reads getProfileCompletionPercent() from the view model. Others refer to their text views as titleText or countText. So I should align this file with the parent rather than invent names here. The f_2 type is unclear. The intent is plainly ViewDataBinding.IncludedLayouts with 19 slots, so I will name that directly.

I could rename the parent's fields to the descriptive section names, but other bindings probably share that parent or similar ones. Renaming there would ripple into files I don't otherwise need to touch. Making the model fields public is also worse than calling the getters that already exist. So the subclass adopts the parent's names. The percentage text goes to titleText. The includes become nestedItemBinding, profileItemBinding, bioSection, blogBinding, flatButtonBindingBase, itemListBinding, flatButtonBinding3, flatButtonBinding, followButtonBinding and flatButtonBinding2.

The risk is getting the mapping wrong. The comment says slot 0 holds the toolbar at index 6 and the nine sections sit at indices 7 to 15, in array order. objArr[6] is the NestedItemBinding, so the toolbar maps to nestedItemBinding. The social section is the sixth section, index 12, which is the FlatButtonBinding3, so that maps to flatButtonBinding3. I will check every other slot against the constructor casts. I will keep the same order in all four include loops, because the comment says includes refresh after the binding's own views on every pass.

The dirty-flag logic stays as it is. Mask 5120 covers the details bit 1024 plus the full-invalidate bit 4096. When details are null, name and username stay null and their text views are cleared. Mask 6144 covers the summary bit 2048 plus 4096. A null summary leaves progress at 0, and the text becomes the null string with "% Complete" appended. parsePercentage is still called only on a non-null model. invalidateAll still sets the flags to 4096 before invalidating the includes and requesting a rebind.

A test should confirm the class compiles against ProfileDataBinding and the models. It should check that setting a summary with a given percentage puts "N% Complete" in titleText and sets the progress bar to the parsed value. It should check that a details model fills the name and username views and a null one clears them. It should check that hasPendingBindings returns true when any single include has pending work. It should check that setLifecycleOwner reaches all ten includes.